The call history screen decides which rows count as missed calls with a fixed 30 that nothing ever changes. The missed-call screen already uses the display time saved in call settings. So when staff set a different display time, the two screens disagree about which calls were missed. The history list should follow the saved display time, and fall back to the current default when no settings have been saved. The history view model also has to build against the repository's current accessor functions and nullable results, and against the renamed state fields.

Today HistoryVM collects from repository.nurseCall, repository.rooms and repository.user as properties. It writes rows into HistoryState through a field called calls and the hospital email through emailFilter, and it passes initialState to BaseVM. The repository, the base class and HistoryState now use different names: getNurseCall(), getRooms(), getUser() and getCallPreferences() return flows whose values can be null, the state fields are histories and emailHospital, and the base constructor takes initState. Other view models such as MissCallVM and HomeVM are moving to the same accessors, so this class has to follow before it compiles.

The behaviour problem sits in HistoryAdapter, which passes a private timeWaiting of 30 to isMissCall. MissCallVM reads the stored displayTime before it starts collecting calls. History never does, so the red "missed" styling in history can disagree with the missed-call list. The adapter's field is becoming public and settable for this reason, and the fragment should set it from the view model before it submits a new list.

In listenNurseCallHistory I will read getCallPreferences().first() once, inside the same coroutine and before collecting nurse calls. I will keep the public var timeWaiting at 30 when the preferences are null. This matches what MissCallVM now does with its null fallback. Because the read happens before the collect, no histories value is published until timeWaiting is settled. The fragment then sets adapter.timeWaiting from viewModel.timeWaiting inside its histories-changed branch and picks up the right value. I could carry the threshold in HistoryState, or keep collecting preferences the way HomeVM's listenSetting does. But the value only matters when the list is drawn, and a plain property read at submit time is the smallest change. The catch is that a setting changed while the screen is open is probably not picked up until the view model is recreated. That is worth checking against how the settings screen is reached.

Null results need care. historyInDb is already a nullable list, so it can take the emission as is. readFilePreviousMonth takes a non-null list, so on the branch where the range crosses two months I pass it.orEmpty(). If the database emits null there, the previous-month file rows still show. If that file is also empty, histories becomes an empty list rather than null, which the adapter should handle the same way. On the single-month and no-range branches the nullable list goes straight into histories. getUser() can emit null and already goes through a safe call to reach the email. The filterSearch branches and the file-reading paths need only the field rename. Their logic stays the same, including the reversed-range handling and the exclusive bounds.

Outside this class, the fragment's adapter and date picker call sites are being renamed in step. I still need to check that nothing else reads HistoryState.calls or emailFilter, and that the layout observing emailHospital still compiles.

A test should check four things. First, with a stored displayTime, viewModel.timeWaiting equals that value by the time the first histories state arrives. Second, with null preferences it stays 30. Third, a null nurse-call emission over a two-month range reaches readFilePreviousMonth as an empty list without crashing. Fourth, the user's admin email lands in emailHospital.